In the text picker list, rows that scroll out and get reused keep settings from whatever row they showed before. A plain text field can keep an old length limit, input type, text or the tap that opens the date picker, and a field of an unknown type shows stale content. The date dialog can also reopen at the time step, or save at once, after an earlier opening was abandoned. A timed field's stored time is not always preloaded. Each row and each dialog opening should reflect only its own field.

Today `onBindViewHolder` reads the field's `type` and hands off to a per-type binder for "counter", "date" and "text". Anything else leaves the recycled row untouched. None of the binders reset the shared `nameEditText`, so whatever an earlier binding set persists onto the next field: input filters, text, input type, a click listener and the focusable-in-touch-mode state. The date binder probably turns focus off and attaches the picker tap, and a text or counter row that reuses that holder would then open a date dialog. Rather than make every binder undo every other binder's settings, I reset the field once before the switch. I clear the filters first so the empty text is not filtered, blank the text, restore `TYPE_CLASS_TEXT`, drop the click listener and re-enable focus in touch mode. That way an unknown type also ends up as a clean empty field.

The `timeSet` flag lives on the holder and drives the two-step confirm, but nothing clears it when a dialog closes without saving. A later opening then behaves as if the date step were already done. I reset it at the top of `showDatePicker` and update the field comment to say so.

In the time-preset branch, `minutes > 0` probably skips a stored value whose minute count is zero. Checking that a `date` value exists (`date != 0`) looks like the right test for "something stored", but I still need to confirm what those keys hold.

Tests should cover these cases. A text row reusing a date row's holder must have no listener, text input type, no filters and be focusable. An unknown type must bind empty. Reopening the dialog after abandoning it at the time step must start on the date step. A stored time with zero minutes must be preloaded.